When low space on the NAS suspends a backup and the user retries after freeing space, the resumed backup should finish with every app's backup file whole and uploaded. Today the retry can redo app backups that are mid-upload, and with several apps some may never upload, so restores fail.

When an item's backup file is finished, this code sets bakFilePath and queues the path on the current task item's sendingList, but it never marks the item as backed up. On resume, BRService.startNASBackup sees every item as pending and backs each one up again. That rewrites the .bak while the transfer service may still be uploading it. I set item.state = 1 at that point, and BRService is changed to match: startNASBackup returns when no item has a state other than 1, and startBackup skips backupPackage for a NAS item (type 6) with state 1 and no error. This keeps the file and its entry in the descriptor.

On failure, the item is mapped with SafeTaskIdMapPut under mItem.transferTaskId. For an item whose upload never started, that id is the string "null". With two such items the keys collide and only one stays reachable, so a retry uploads just that one. I could skip the mapping for those items, but then the retry could not reach them at all. Keying them by remoteFilePath is probably unique per item and still lets the retry find them. The check is for the literal string "null", not a null reference. The test should back up two apps, suspend the backup, retry, then check that both .bak files pass CheckTarIntegrityUtils and that a restore brings back each app's data.